The no-click member info page reads its views by meaningful names such as the back and more buttons, the nickname, the pretty ID, the follow and say-hi buttons, the tag flow, the cards list and the empty view. Its binding class only offers numbered fields like imageView2, textView4 or frameLayout3. The page therefore cannot reach the views it needs, and it can't be built or used. The binding should offer those descriptive names, each pointing to the right view in the layout, so the page compiles and acts on the correct widgets. Existing subclasses and callers must keep working unchanged.

FragmentMemberInfoNoclickBinding is an abstract ViewDataBinding. Its constructor takes every view of the no-click member info layout by position and stores each one in a generic field: imageView through imageView11, textView through textView13, frameLayout through frameLayout5, linearLayout through linearLayout6, and single fields such as gradientTextView, stateTextView, stateLinearLayout, flowLayout, toolbar, recyclerView and memberEmptyView. NoClickMemberInfoFragment reads names like ivBack, ivMore, tvNickname, tvPrettyId, layoutFollow, layoutTags, rvCards and emptyView. None of these exist on the binding today, so the page has no way to reach its views.

There are three ways to close the gap. I could rewrite the fragment to use the numbered fields, but code full of textView7 and frameLayout4 is unreadable and easy to get wrong. I could rename the existing fields, but the constructor comment warns that a concrete subclass passes arguments by position, and other code may still read the current names. Renaming risks breaking both. Instead I'll add descriptive final fields beside the generic ones and assign each from the matching constructor parameter. The constructor signature and the existing fields stay exactly as they are, so subclasses keep compiling and the generic names stay valid. Each new name is just a second reference to the same view object. FragmentMemberInfoBinding gets the same kind of aliases for its relation-button and profile-info views, so the two bindings stay consistent.

The real risk is the mapping itself. Many neighbours share a type, so a wrong pairing such as ivBack on imageView3 instead of imageView2 still compiles but binds the wrong widget. The image and text aliases seem to follow the ids in alphabetical order: imageView through imageView11 run from ivApplyCount to ivTopMask, and textView through textView11 run from tvApplyCount to viewMutualFollowTip. The linear layouts break that pattern. The unnumbered linearLayout becomes layoutEmpty, and linearLayout2 through linearLayout6 become layoutApplyFriend, layoutCardsTitle, layoutCredit, layoutIntimacy and layoutState. The frame layouts map to layoutEditProfile, layoutInvite, layoutSayHi and layoutFollow in parameter order, which is not alphabetical. I need to check each of these pairings against the layout XML rather than trust a pattern.

Some fields get no alias: the unnumbered frameLayout, textView12 and textView13. As far as I can tell the page does not read them by a descriptive name, so I'll leave them out rather than guess at names. The more specific types matter too. tvNickname must be a UikitGradientTextView, tvPrettyId a StateTextView, layoutApplyRelation a StateLinearLayout, layoutTags a BaseFlowLayout and layoutTitleBar a Toolbar, so the fragment can call their own methods without casting. I'll add a short comment saying the named fields are aliases of the views above.

Other work has to land with this. The fragment's imports move to new packages, for example TrackEvent, ToastUtils and DensityUtils. Its relation checks now read is_black and is_be_black as properties instead of calling methods. A new MemberTitleShowDialog uses its own binding. Every name the fragment reads should line up with a field declared here. I should compile the module and search the fragment for any binding member that is still unresolved.

A test should build the binding, or a subclass given distinct mock views, and assert identity for every alias: ivBack is the same object as imageView2, layoutEmpty as linearLayout, emptyView as memberEmptyView, and so on. That pins the positional mapping so a later reordering fails loudly. An inflation test against the real layout should also confirm that a few key aliases, such as ivBack, tvNickname and rvCards, resolve to views with the expected ids.